The reading-settings panel for font size, line spacing, background theme and brightness refers to its layout, buttons, drawables and colours by bare integer resource IDs. Those numbers only match one particular resource build. Once resources are added, removed or regenerated, the panel can inflate the wrong layout, bind the wrong views, miss its click cases or show the wrong theme highlight. The panel should refer to every resource by its symbolic name, so it keeps working as the resource set changes and its intent is readable without comments. Its behaviour should otherwise stay exactly as it is now.

FontSettingView inflates its layout with a literal integer and looks up each child with findViewById on more literals. It then switches in onClick on those same numbers. The only clue to which button each case means is a trailing comment. The line-spacing and theme cases set backgrounds and text colours with more bare drawable and colour numbers, and readBackgroud is assigned a raw colour ID that is then applied to the book content layout. Nothing ties any of these numbers to a named resource.

The problem is that the aapt-assigned IDs are not stable. They shift whenever a resource is added or renamed anywhere in the app. If that happens, the inflate could load some other layout, findViewById could return null or a view of another type, and the switch would stop matching clicks. The failure would be silent, or a NullPointerException or ClassCastException at runtime, not a compile error. The same fragility shows up in other views changing alongside this one, such as ErrorCorrectionView, DynamicReviewHeadView_ and UserZoneHeadView, so this is part of a wider cleanup.

My plan is to import org.zentarix.ebook.R and replace each literal with its named constant. The layout becomes R.layout.font_setting. The views become R.id.defaultBtn, R.id.nightBtn, R.id.sixLineSpacesBtn, R.id.defaultLineSpaceBtn and so on. The drawables become names like R.drawable.line_space_four_selected and R.drawable.read_bg_protecteye. The colours become R.color.font_unselect, R.color.read_view_title_font_color and the five read_view_*_bg colours. I use the existing case comments as the map from number to name. I also cross-check the pattern: in each theme case exactly one button gets its _selected drawable and the other four get the plain one, and in each spacing case the chosen control gets its selected look while the others are reset. That consistency lets me confirm every mapping, so I don't have to trust it blindly. I'm not changing any logic, including the == checks on font size at 12 and 36 or the order of calls after setLineSpace.

There is one constraint. Switch case labels must be compile-time constants. R.id fields are final in an application module but not in a library module, so this only compiles if the class lives in the app module whose R is org.zentarix.ebook.R. If it ever moves into a library, onClick would need an if/else chain instead. I'm keeping the switch because it matches the rest of the class.

Some things still need a look. The constructor reads "readBackgroud" from preferences with a default of the string "2131099687". The persisted value is a raw colour ID, so it has the same stability problem as the literals. That is a separate concern from this rename and is worth checking afterwards. I also need to confirm that every named resource actually exists in the layout and resource files with those exact names, including the mixed-case read_view_lightBlue_bg. The arguments to the trailing getTouchPageView().setBackgroundResource calls in each theme case are worth checking for leftover literals too.

For testing, an instrumented test should inflate the panel and assert that each field is non-null and of the expected widget type. It should click each theme button and check that readBackgroud equals the matching read_view_*_bg colour and that only the clicked button carries the selected drawable. It should click each spacing control and check that the default line-spacing button's text colour switches between font_unselect and read_view_title_font_color. Finally, it should step the font size to 12 and to 36 and confirm the matching step button is disabled.